The data-binding classes override lifecycle methods under opaque one- or two-letter names such as x(), w(), n() and F(). Nobody can tell from the code what each one does. Renaming them to descriptive names would make the bindings readable and easier to maintain. The behaviour must not change.

In WebViewInfoBinding the constructor ends by calling x(). x() sets dirtyFlags to 2 under the lock, invalidates the contained toolbarLayout, then calls F() to schedule a rebind. w() reports pending work if dirtyFlags is non-zero or toolbarLayout.w() is true. n() clears the flags. These map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is probably what the base class calls them. The rename is only safe if the base class and every subclass change together. Otherwise an override stops overriding and the code may not compile. So I also rename the same methods in the sibling bindings, such as SingleViewBinding2, OfferDialogBinding and ActionItemBinding. Where a sibling still calls I(root), I change it to setRootTag(root).

Leaving unclear aliases next to the new names would only keep the confusion, so I rename outright. The comments that mention F() need updating too. Bit 0x2, the order of invalidating the toolbar before the rebind request, and the unlocked rebind call all stay as they are. A test should check three things. A freshly built binding reports pending bindings. It still reports them when only the toolbar is dirty. Executing bindings clears its own flag.